In the image gallery activity, the view lookup method is spelled `findview`, which breaks camelCase. The loop that finds the default URL's position names its counter `index`, the same as the field, and needs a comment to explain `this.index`. Both should read clearly without changing behaviour.

Right now `onCreate` calls `findview()`, which looks up `tvIndex` and the `GalleryViewPager`. The helper's name is the only lowercase-v spelling among the method names here. Further down, after reading `urlsList` and `default_url` from the bundle, the code loops with a local `int index`. That local shadows the field, so the match has to be written as `this.index = index`, and a comment is there only to explain that. I will rename the method to `findView` and its single call site in `onCreate`. I will rename the loop variable to `i`, so the assignment becomes a plain `index = i` and the comment can go.

Behaviour stays the same. The first match still wins through `break`, and when `default_url` is null or never matches, `index` keeps whatever value it had. The rename is private, but other callers of `findview` may exist in this class and still need a look. Beyond that, compiling and opening the gallery with a default URL is enough to confirm it.